In ItemDetailTask, the intent flag is a bare number, 1073741824, and its comment wrongly says it depends on the action not asking for a new window. Readers cannot tell what the flag does. The code should name the flag and say accurately when it applies, without changing behaviour.

When `actionItem.keepInHistory` is false, the task calls `intent.setFlags(1073741824)` on the outgoing intent, after putting in the SourceID, ActionParam and InnerItem extras. That value is 0x40000000, which is `Intent.FLAG_ACTIVITY_NO_HISTORY`. So the flag stops the launched activity from staying in history, and the condition is the `keepInHistory` field. It has nothing to do with a new window. I am replacing the literal with the named constant and rewriting the comment to match the condition. The same cleanup is going into CommentListOpenTask, so both tasks will read the same way.

I am keeping `setFlags` rather than switching to `addFlags`. `setFlags` replaces any flags already on the intent, and changing that would change behaviour, which is not the goal here. The file probably already imports `Intent`, since it builds one, but I still need to check that the constant resolves. A test should confirm that the intent's flags equal `FLAG_ACTIVITY_NO_HISTORY` when `keepInHistory` is false, and that `setFlags` is never called when it is true.